The command callbacks use two different contracts. Screens that talk through the TCP client implement `onSuccess`/`onFailure` on `ClientTestCb.NettyCallback`. Screens that talk over BLE implement a separate `BleClient.BleCallback`. The name "success" is also misleading, because a reply is only a response the screen still has to parse and check.

All request callbacks, including the BMS configuration screen's three commands, should follow one contract with response and error handlers. Anyone writing or reading a screen should then see the same shape whichever transport is used.

This configuration screen sends three commands through `ClientTestCb.sendCommandInternal`: -9217, -9218 and -15614. Each passes an anonymous `ClientTestCb.NettyCallback` that overrides `onSuccess(byte[])` and `onFailure(String)`. The success handlers return early if the context is gone, the activity is finishing or destroyed, or the user has `cancelled`. Otherwise they process the reply. The failure handlers check the same activity state but not `cancelled`.

The callback interface is probably being reshaped to `onResponse`/`onError` alongside the BLE side, so these overrides have to follow. The `@Override` annotations mean any override I miss fails to compile rather than silently becoming dead code, which helps across the many screens involved. I considered keeping the old names through a default-method bridge or adapter. That would leave two vocabularies in place, which is the problem I am trying to remove. So I rename the overrides directly and keep each method body exactly as it is, including the guards and the `cancelled` checks.

Other screens need the same rename: the real-data, string-list, monitor, exception, chart, grid and empty-main screens. The BLE users need to move from `BleCallback` to `BleClient.NettyCallback`, including `HistPowerCallback`. I should still search for any remaining `onSuccess`/`onFailure` implementers. A test should confirm that a reply for each command reaches `onResponse` and updates the screen. It should also confirm that a reply arriving after cancel or destroy is still dropped, and that a send failure reaches `onError`.